Cleanup: a few spots cast to a type the value already has, and the extra cast clutters the code and draws lint warnings. This happens when the chosen place is handed back to the caller, and in the Fahrenheit conversion. Remove these casts without changing behaviour.

In FindPlaceActivity.choose, the PlacesChooserResult is cast to Parcelable before it is put into the result Intent under "selectedLocation". PlacesChooserActivity.returnResult does the same. The cast is there so that putExtra resolves to the Parcelable overload. It only does anything if PlacesChooserResult is not already statically a Parcelable. The cleanup treats it as redundant, so I am assuming the class implements Parcelable and overload resolution picks the same method either way. I should confirm that the class also isn't Serializable, because then the call might become ambiguous or pick the other overload. Once the cast is gone, the android.os.Parcelable import in this file is unused and goes too.

The Fahrenheit branch in Util casts t to float, and it is probably already a float, given t - 273.15f is assigned back to it without a cast in the 'K' branch. That makes the cast a no-op. The existing comment's example of 80 °F giving about 26.67 still holds. Useful checks are that the chosen place still arrives in onActivityResult as a PlacesChooserResult, and that the 80 °F conversion still comes out at about 26.67.